The temperature threshold page in TemperatureFragment has confusing local variable names. The temperature unit string is held in a variable called "unix", which looks like a typo. The two values saved as the upper and lower thresholds are called "temp1" and "temp2", which does not say which one is the maximum. Anyone reading or changing the page has to work this out. The names should say what each value means. The page should behave exactly as it does now, and this cleanup sits alongside similar tidying elsewhere in the project.

In buildPage, the unit comes from RunningPool.getInstance().getTemUnit, gets a "°" prefix, and is applied as the group unit on both wheel groups. isCTemp fetches the same unit and checks whether it equals "C" exactly. In both places the local is named "unix". That reads like a typo for "unit", and it is easy to mistake for something about the operating system. In save, the two wheel values are converted to Celsius when the unit is not Celsius, then stored with setTemperature. The call with true receives temp1 from wheel_group1, and the call with false receives temp2 from wheel_group2. buildPage titles wheel_group1 with R.string.max_temp and wheel_group2 with R.string.min_temp, and loads them with getTemp(true) and getTemp(false). So the boolean means max versus min, and the names should carry that.

I am renaming "unix" to "unit" in buildPage and in isCTemp, and temp1/temp2 to maxTemp/minTemp in save. I am only renaming local variables. The alternative the code hints at is pulling the unit lookup into one shared helper, since buildPage and isCTemp both call getTemUnit. That would change structure beyond what this cleanup needs, so I am leaving it. The existing comments already describe the degree-sign prefix, the Fahrenheit conversion and the strict "C" check, and they stay accurate.

These are locals, so nothing outside the method depends on the names and no other code has to change. The edge cases stay as they are: any unit other than "C" is still treated as Fahrenheit, and the order of the conversion and the save is untouched. A test, if one exists, should confirm that saving in both unit modes stores the same Celsius max and min values as before, and that both wheel groups still show the prefixed unit.